The generated ButterKnife view binding for the profile header in the navigation drawer uses opaque names that do not match the library's real API: a listener class `b`, a click callback `b(View)` and an unbind method `a()`. The binding should use ButterKnife's real `DebouncingOnClickListener` with `doClick`, and implement `unbind()`. That way it matches the `Unbinder` contract and readers can tell what it does.

Right now the binding imports `butterknife.internal.b`, subclasses it anonymously for both the earning layout and the header view, and overrides a method named `b(View)` that forwards to `holder.onHeaderClick(view)`. The `Unbinder` override is named `a()`. It is unclear what `b` stands for, and the names do not match the ButterKnife types they should refer to. `DebouncingOnClickListener` exposes `doClick(View)`, and `Unbinder` declares `unbind()`. I am renaming the import, the two anonymous subclasses and their callback, plus the unbind override, to those names. I am not changing the click behaviour itself.

The lookups through `findRequiredView` for `R.id.earningLayout` and `R.id.header` stay as they are, and so do the stored `earningLayout` and `headerLayout` references and the "Bindings already cleared." guard. Anything that calls `a()` on this binding needs a look, so it can switch to `unbind()`. A test should check three things. Clicking either view reaches `onHeaderClick`. The first `unbind()` clears the holder. A second `unbind()` throws the IllegalStateException.